In the track simulator's add and remove paths, the local holding the event type passed to the model is named `aModelEventType`. The `a` prefix reads like a parameter name next to `aMode` and `aTracks`, which makes it unclear what is an argument and what is derived. Rename it to something plain and local so the two methods read clearly. Behaviour must not change.

Both the method that adds tracks and the one that removes them derive an event type from `aMode`. The value is 2 when the mode is 2 and 1 for every other mode. Each method passes it to `model.addElements` or `model.removeElements` inside the `ModelLocks.lock(model)` block. The local is called `aModelEventType`, and the `a` prefix is what this code uses for parameters (`aMode`, `aTracks`). So a reader scanning the method probably expects it to come from the caller. I rename it to `eventType` in both places. It is a pure rename. The ternary, where the value is computed (before the lock in the add path, inside it in the remove path), and the `aMode == 0` check that fires collected changes all stay as they are.

I considered pulling the ternary into a shared helper, since the same expression appears twice. The comment above the add path already explains the mapping, though, and the goal here is readability, not restructuring. So I leave the computation inline. Each use is within one method, so nothing outside this file is affected. No new test is needed. Existing tests of the add and remove paths for modes 0, 1 and 2 should still pass, and a test would only need to confirm that mode 2 still yields event type 2 and other modes yield 1.